When a user creates a contact QR code and then picks a logo in the editor, nothing checks that the saved code still scans for every logo on offer. A logo covers part of the code, and a large or badly placed one can make it unreadable. The user only finds out when a scanner fails on the shared image. The wanted outcome: with any of the offered logos applied and saved, the code still decodes to exactly the contact's vCard. Today only a single fixed contact is exercised, so the check should use different contact data.

The result-screen tests build every contact through createContact, which always fills ContactCreate with Ann, Lee and 555 0100, taps Create and opens the result screen it starts. There is already a check that a coloured background still decodes to VCARD. No test walks through the logos, though. A logo covers part of the code, so it can break decoding, and I want each entry in AppUtils.logoIds to be proven readable.

I keep the existing no-argument createContact, so other tests are untouched, and add an overload that takes first name, last name and phone. The new test creates a contact with a longer name and an international number with a plus sign and spaces. That gives a denser code, which is closer to the worst case a logo has to survive, and I spell out the vCard text I expect for that contact.

For each index the test opens the editor from the ll_logo row and scrolls the recView to that position. It lays the list out wide enough that the holder exists, clicks its cardImage, then saves. Two checks follow. AppUtils.offsetX must equal the chosen logo id, which confirms the tap landed on the intended item. Decoding AppUtils.lastBitmap must give the exact vCard, and the failure message names the logo number so a broken one is easy to spot.

The editor is reopened on every pass, so the test also covers the previous logo being replaced. One thing still needs a look: whether findViewHolderForAdapterPosition can return null for later items even after the explicit layout.